In the transaction record list, scrolling to load another page that comes back empty wipes out every row already on screen. Loading past the end of the history should leave the loaded records in place. Only an empty first page should show an empty list.

Right now, when the response's data.list is null or empty, the handler calls mAdapter.setDataList(null) and notifies the adapter, whatever page was requested. Non-empty pages are appended through addDataList, so rows build up across pages. That means an empty later page, which is the normal sign that the history has run out, throws away everything the user already paged through. I'll make the clear conditional on getPagePosition() <= 0. That way the first page, or a refresh back to it, still empties the list, and later pages leave the rows untouched. I keep notifyDataSetChanged in both branches. I don't move the empty check into the append path because the first-page clear is still wanted, and checking the page position is the smallest change.

I should confirm what getPagePosition returns for the first request, probably 0, and whether it has already been advanced by the time this callback runs. If it has, the <= 0 check could be off by one. A test should load a non-empty first page, then get an empty second page, and assert the rows are still there. It should also check that an empty first page leaves the adapter empty.